The profile lookup, which reads the single profile row with id 1, currently sits as one numbered branch inside a general query dispatcher. That dispatcher holds many unrelated queries behind integer tags, and another branch already repeats the same profile query. Reading the profile is hard to find and sits apart from the code that updates profile fields such as total XP and lifetime strength. I want the profile read to live with the profile's other suspending database operations. It must behave exactly as it does now, including returning null when no row exists.

Today, branch 9 of QueryDispatcher casts its argument to Database and prepares "SELECT * FROM profile WHERE id = 1". It looks up the column indices for id, name, totalXp, currentTitleId, lifetimeStrength, trainingMode, heightCm, sex, inkStyle and scoringVersion. If step() finds a row, it builds a ProfileEntity from it. currentTitleId and heightCm map to null when the column is NULL. inkStyle becomes true for any non-zero integer. scoringVersion is narrowed to int. The statement is closed in a finally block, and the method returns null when there is no row. Branch 10 repeats the same query and mapping. That duplication, plus the numeric tagging, makes it unclear which tag callers are meant to use.

I am moving this logic into ChannelBridge as a private static readProfile, reached through receiveAll. receiveAll hands it to DBUtil.performSuspending with the flags true, false. The write paths next to it pass false, true. The body now works on SQLiteConnection and SQLiteStatement in place of Database and PreparedStatement. I keep the mapping rules unchanged: the nullable columns, non-zero meaning true for inkStyle, the int cast, the null result when there is no row, and closing the statement even if a column lookup throws. I am not pointing callers at branch 10 instead. The point is to take profile access out of the tag switch, not to move it to a different tag. The exercises query is leaving MappingFunction's branch 9 in the same spirit.

Whatever currently dispatches tag 9 to QueryDispatcher has to switch to receiveAll, and I still need to find those call sites. The comment on branch 10 describes it as a repeat of id 9, so that wording needs a look once branch 9 is gone. Tests should check that an id-1 row maps every field correctly and that NULL currentTitleId and heightCm give null. They should also check that inkStyle values 1 and 2 both give true, 0 gives false, and a missing row gives null.